Code across the app's activities and fragments casts `mBinding` to its concrete generated binding class every time it touches a view. Examples are `((MainFragmentLiveCtrlLayoutX35Binding) mBinding).displayLiveControlFl` in the live-control fragment and `((DeviceActivityX35ConnectDeviceBinding) mBinding)` in the 4G connect activity. These repeated casts are noisy, make lines hard to read, and hide the real view access. The goal is to access binding fields directly, with no change in behaviour.

In X35LiveControlFragment, three places cast `mBinding` to MainFragmentLiveCtrlLayoutX35Binding before reaching a view. Two of them reach `displayLiveControlFl`, once as the anchor for the IOT4GTrailTimeTipsPopupWindow and once to get the negative height offset passed to `show`. The third reaches `talkHandUpLl`, which the hang-up path passes to `onHandUpClicked`. The class already declares itself as `X35DisplayFragment<MainFragmentLiveC…>`, so the binding type is probably a generic parameter. That would make the cast redundant if `mBinding` in the base class is typed as that parameter. I need to confirm that in the base fragment and base activity. If it is still a raw ViewBinding field, the base class needs fixing first, and the casts cannot simply be dropped.

The alternative is a local typed getter or a cached typed field in each class. That adds code for every class, whereas a generic base type fixes every subclass the same way. This is a pure refactor. The null check on `mBinding` inside posted runnables, such as in the event fragment, and the zero-height case before layout both behave exactly as before. Imports of binding classes that become unused, like the one in X35Connect4GDeviceActivity, should be removed. Compilation is the main test. A quick check that the trial-tips popup and hang-up still work is enough.